The reading-spot check-in list and the app's link handling need checks that match the real app. In a cafe's check-in row, the spot's round icon should sit on the address's line, just before it, and be no taller than that line. Tapping a magazine or a shared-issue web link from a browser should open the app, the same way the app's own magazine link already does. Each can regress silently, so the job test must catch both and keep a screenshot of the check-in row.

The job 53 test waits until the first check-in row has a click listener on check_in and then taps it. Nothing checks how the row is laid out. For links, it checks only one thing: that the app's custom-scheme magazine link resolves to SplashActivity through resolveActivity with MATCH_DEFAULT_ONLY. The web forms of the links, a magazine page and a shared issue, are not checked. If the manifest has no BROWSABLE filter for their hosts and paths, those links fall to the browser. The filters probably need adding or widening, and the manifest still needs a look.

For the row, I take a screenshot named job53-check-in and then compare the location_icon and address views. The icon's height must not be more than the address's height, and its right edge must not be past the address's left edge. This checks that the icon sits inline before the text, which is the property we care about. It does not fix exact pixel sizes that would break on any change to the layout's dimensions. The row's layout may need changes to pass.

For links, I loop over the three URIs instead of copying the block. I pass the URI as the assert message so a failure names the link that broke. resolveActivity returns null when nothing matches, so I map null to a null name. That gives a readable assertion failure in place of a NullPointerException.